Two spots in the Unity notifications bridge plugin use throwaway local variables that are used only once: the intent passed on for processing when no launch intent is set, and each ID read from the JSON array before it is marked read. Inline them to simplify the code, with no change in behavior.

When no launch intent has been set by AppLauncherActivity, the else branch in the plugin stores activity.getIntent() in a local named intent. It then hands that local straight to KonectNotificationsAPI.processIntent. In the mark-read path, the loop over the parsed JSONArray stores arr.getString(i) in a local id only to add it to ids. Neither local is reused, logged or null-checked, so they add lines without adding meaning. I'll pass the expressions directly.

Behavior stays the same. getIntent() is still called once at the same point. arr.getString(i) is still evaluated inside the try, so a JSONException is still caught by the existing handler. The order of additions to ids is unchanged, and markMessagesRead still receives the same list. Nothing else in the file needs to change. Existing tests for intent processing and marking messages read should keep passing, and no new test is needed for a pure refactor.